In the group-services settings screen, several names say something other than what they hold, and that keeps confusing readers. The field that maps a service id to its icon name is named as if it held service names, and a comment has to warn that it is not the similarly named local nearby. The method that fills it is named the same misleading way. The request that loads services labels its two string arguments as a kiosk id and an organization id, which may not match what the API takes. Please make the names say what the values are, with no change in behaviour.

Right now the fragment keeps a HashMap<String, String> field called serviceNames, but what it holds is a service id to icon name mapping. loadServiceNameMap fills it. If SettingsStore.getServicesIcons() is null it builds the map with AppUtils.buildServiceIconMap(services). Otherwise it takes the stored map and puts "settings" for any service id it lacks. Either way it resets otherServices to a copy of services and writes the map back through SettingsStore.setServicesIcons. The row-building loop then does serviceNames.get(service.getId()) to get each Operator's icon. Just above that call sits a comment that explains that serviceNames there means the field and not a parsed local with a similar meaning, and that loadServiceNameMap must have run first. A comment that warns about a name is a clear sign the name is wrong.

I am going to rename the field to iconMap and the method to loadIconMap, so the name says what the value is. Then the long warning can shrink to a single line: the map goes from service id to icon name, and the loader must run first. That ordering still matters, because the row builder reads the map. So I keep that line, and I keep the existing note in the onResponse path that the loader runs before rows are built. I looked at keeping the old names and only improving the comments. But the comment would still be fighting the name every time someone reads the loop, so renaming is the cleaner fix. I am not changing the map type or the "settings" default, and I am not touching how the map is stored.

loadServices takes two strings named kioskId and organizationId and passes them straight to RightQ.getMainApi().getServices with "1". I want to rename them apiKey and officeId, probably to match what the API expects for those arguments. I still need to check the getServices declaration and each caller of loadServices to confirm the argument order fits those meanings. This is a parameter rename only, so the values and their order in the call stay the same.

Every use has to move with the rename. That covers the field declaration, the lookup in the row loop, the five places inside the loader (both assignments, containsKey, put, and setServicesIcons), and both call sites of the loader: the fresh-network path in onResponse and the cached path that reads RightQ.getServiceGroups(). The field and the methods are private, so nothing outside this class should be affected, though a quick search for the old names is still worth doing.

Behaviour should not change, so tests should pin down the current behaviour. When no icons are stored, the built map is used and saved. When a stored map exists, its entries win, and missing ids get "settings". After loading, otherServices holds all services. Each Operator row gets the icon for its id. Excluded services still never show up in the list.